The credit card payment screen asks the server for its list of payable banks but sends an empty request body. The product it belongs to is never passed, so the bank list is not tied to the order being paid. The screen should request banks for the current product.

Right now CommonCreditCardActivity builds a GetPayBankReqBody, sets productId from paymentBundle.projectId, and then ignores it. The JsonRequestBuilder for CommonParam.GET_PAYBANK is handed a fresh EmptyObject instead. The service therefore never learns which product the banks are for, and reqBody is dead code. The fix is to pass reqBody as the request body and drop the now-unused EmptyObject import. I could instead leave the call as it is and delete the body, but the server probably needs productId to return the right banks. TravelCreditCardActivity has the same pattern, so I'll switch it to its reqBody as well.

Once the list depends on the request, reloading it matters. BankListRequestCallback and BankListCallback append names to bankNames without clearing it first, so a second load would duplicate entries and break their alignment with banks. Both should clear bankNames before filling it. A test should check that the request carries productId and that bankNames matches banks after repeated loads.